The member list screen still configures its adapter through Java-style setter calls (setCall, setChatRoomUserId). Other Kotlin screens configure their adapters and dialogs through plain property assignment. This screen should match them, so the codebase reads consistently and keeps compiling once those setters are gone.

MemberListActivity configures memberListAdapter in two places. It registers itself as the callback in initMemberListAdapter, and it records the room creator's id when room details arrive. Both go through explicit setter methods, setCall(this) and setChatRoomUserId(...). Across the project, adapters, dialogs and controllers are being moved to Kotlin properties. Those explicit setters probably disappear along with the move, and if they do, the old calls will no longer compile here.

The fix is to assign call and chatRoomUserId directly. The values and their timing stay the same. The callback is set before the adapter is attached, and chatRoomUserId is set from createUserId.toString() before the member data is handed over. That order probably matters, because the adapter likely uses the creator id to mark the owner when it binds rows. I still need to confirm that MemberListAdapter exposes both as mutable properties of the expected types. A test should check that the creator is still recognised after a load, and that item callbacks still reach the activity.